The authorization URL that AuthHelper builds for the login and registration web flow always targets the fixed production API host. All other API traffic can be redirected to another host, such as a test or loopback server, so sign-in should follow the same host.

Right now buildAuthorizationUrl puts the hard-coded "https://api.healthapp.example/" in front of authorizeUrl. It then adds response_type, client_id and redirect_uri to that URL. Retrofit calls probably go through ApiHostInterceptor, which changes their host, but this URL is handed to a browser and never passes through OkHttp. So it ignores any override and always points at the fixed host. I plan to run the built string through the interceptor's static rewrite helper before Uri.parse. That keeps one source of truth for host mapping, so I don't need a second override setting inside AuthHelper.

The rewrite has to keep the path and any query parts of authorizeUrl intact, and it must act as a no-op when no override is set. A test should build the authorization URL with the override set and check the host, path and query parameters. A second test should check that the default is unchanged. Some older loopback tests for root-link and token flows are being dropped at the same time. Other callers that build absolute URLs probably still need a look.